The bank card list screen and the add-card screen agree on their request and result codes only through bare numbers: 999 for the request and 886 for the "card added" result. If one side changes or reuses a number, the list silently stops reloading after a card is added. The codes should be named and kept in one shared place so both sides stay in sync.

Right now ActCommonBankCard starts the add-card screen with startActivityForResult(intent, 999). In onActivityResult it calls initData() only when the request code is 999 and the result code is 886. ActCommonBankCardAdd sends back 886 after a successful bind. That screen also handles its own 999, which comes from the OCR camera, so the same literal means two different things in neighbouring classes. The only link between sender and receiver is a comment. The other screens in the app that use result codes (auth, withdraw type, channel detail) have the same problem.

I'll refer to constants in the shared CommonConst class of module_basetool, which every module already depends on. BANK_RQ_CODE goes on the request and check side here, and BANK_Result_CODE goes on both the setResult and the check side. Both sides have to change together, or the reload breaks. The shared class is better than a private constant, because the producer lives in another class. I probably keep the existing numeric values so nothing else that still uses the literals breaks. A test should check that a successful add returns the result code the list expects, and that initData() runs again.